The module and unlock screens need to report more analytics, but the event logger cannot yet do it. They need an event that carries arbitrary parameters, a no-parameter event, and dedicated events for a rewarded ad being shown at a place and for a picture being tapped. Without these, the screens either cannot report or must call the tracker library directly.

EventLogger is a final class of static helpers. Each helper wraps com.ixvonix.lib.EventTracker.logEvent, some with a fixed event name, and some build a parameter Bundle through BundleUtil.create, as logTaskShow does with an "id" key for "Task_show". There is already a helper that passes a null Bundle with a caller-given name. What is missing is a way to pass a caller-built Bundle and name together, plus named helpers for the rewarded-ad and picture-tap events.

I'll follow the existing pattern rather than have the screens call EventTracker directly. That keeps event names and keys in one place. I'll add a general logEvent(Bundle, String) and a logSimpleEvent(String) that passes null. I'll also add logRewardedShow, which logs "RewardVideo_show" with a "place" key, and logImageClick, which logs "Image_click" with an "id" key. The parameter order stays Bundle then name, matching EventTracker. A test should check that each helper forwards the exact event name and key to EventTracker, and that a null bundle is passed through unchanged.